When the coupon validation layout is bound with a style whose content or heading list is shorter than the binding expects, binding crashes with an index-out-of-bounds error. Such partial style lists should be tolerated: a missing entry should behave like an unset value, so the layout still renders, the same way other style lists already work.

In the binding's executeBindings, a non-null style.content is read four times. Index 3 and one of the index-2 reads go through getFromList, but styleContent1 and styleContent2 come from direct get(1) and get(2) calls. style.heading is read the same mixed way: get(1) into styleHeading1 and, under the 0x40000 dirty flag, get(3) into valueOfStyleHeading3, while the index-2 read already uses getFromList. The comments state the hidden requirement plainly: content must hold at least three entries and heading at least four whenever they are non-null. Any shorter list throws during binding instead of just leaving that attribute unset. I'll send those reads through getFromList as well. That helper is already used in this method, so it keeps the bounds handling in one place and is more consistent than wrapping each call in a size check. A null list already leaves these values null, so a missing entry now behaves exactly like an absent list.

The comments that describe the minimum-size rule need rewording to say a missing entry reads as null. The downstream adapters still need a look to confirm they accept null for these values. The same direct-get pattern appears in other binding classes, and I'm fixing those alongside this one. A test should bind content lists of two entries and heading lists of one or three entries. It should assert that no exception is thrown and that the missing values come through as null, while full-length lists bind exactly as before.